The rating screen test still expects the Russian strings "40 очков" and "… место" for the current user's points and place. The app's visible text is now meant to be English, so the test should check for the English wording and stop failing on correct output.

The test finds the current user's row in the rating list, which sits past the third row, and builds its view from the adapter. It then checks that the selection background is visible. It also asserts that pointsLabel reads exactly "40 очков" and that placeLabel ends with " место". After that it confirms the user object holds 40 week points and 0 current week points. The label text probably comes from string resources. Those resources now render in English, so the hard-coded Russian expectations no longer match what the adapter produces.

I'm only updating the expected strings to "40 points" and a suffix of " place". The place number varies, so the suffix check with endsWith stays. The numeric score assertions stay the same. I could read the expected text from the resources instead, but the test already pins literal output and that keeps the wording itself under test. The other tests in this file that compare localized text still need a look.